The approvals list misbehaves in several ways. Clearing a comment box does not clear the saved comment, so the old text comes back and is sent. Tapping "other details" on one request can show the delegation history of a different request. An attachment value without a "/" leaves its path unset, and the names become the raw comma-split list. Every group reports the same id. Notes with spaces, "&" or non-Latin text break the approval request. Each request should show and send its own data, and the user's notes should reach the server intact.

In the child view of the adapter, the comment box is driven by CommentWatcher. afterTextChanged writes into comments only when the text length is above zero. That is why the bind code can call setText with an empty string without wiping a saved comment. It also means a user who deletes their comment cannot make it go away: the stale value stays in comments and is used later. The fix is to always store s.toString() at the watcher's position and keep the length check only around the log call. The setText in the bind then writes commentString back under the same group, which keeps the saved value as it is, assuming commentString is read from comments for that group. I should confirm that in the lines above the setText before relying on it, and update both comments that describe the old rule.

The "other details" bug comes from workflowDetails and delegateDetails being adapter fields that are reset on every child bind. The click listener reads delegateDetails when the user taps, not when it was set up. So after other groups are bound, a tap shows the most recently bound group's delegation entries. Turning these into locals would touch a lot of parsing code that fills them. Instead I capture the current object in a final local right before creating the listener, and shadow the name inside onClick. That way the existing loop over keys keeps working unchanged and sees its own group's data. Later binds assign a new JSONObject to the field rather than mutating the captured one, so the captured reference stays correct.

For attachments, index comes from the last "/" and substring(0, index) throws when index is -1. The exception drops into the catch, which skips setting the path and leaves the names as the unprocessed split. A value with no slash is really just a file name with no folder. So I set the path to an empty string in that case and let the whole value, which substring(index + 1) already yields, become the name. Values that contain a slash behave as before.

getGroupId returns 0 for every group, which gives the expandable list no way to tell groups apart when it restores expansion state or matches views. I return System.identityHashCode of the request object at that position. This stays fixed for the same object across list changes, unlike the position itself. It is not strictly guaranteed unique, but collisions among a screen's worth of requests are unlikely. I should check what hasStableIds returns and whether requests are replaced with new objects on refresh, since that would change the ids.

The approve paths pass notes straight into a URL string. Spaces, "&", "=", "#" or Arabic text then either break the query or get cut off. I encode notes with URLEncoder using UTF-8 in both places, right after the null check, so the empty default also goes through. URLEncoder.encode declares UnsupportedEncodingException, so I need to confirm both spots sit inside a try that catches it. I also need to check that nothing downstream encodes the URL again, which would double-encode. Spaces become "+", which is probably fine if the server decodes form-style.

Tests should cover these cases:
- Clearing a comment leaves an empty string in comments for that position.
- Binding group A and then group B, then clicking A's details, shows A's entries.
- An attachment string without a slash gives an empty path and the full value as its name.
- Two different requests give different group ids.
- A note with spaces, "&" and non-ASCII characters arrives at the server unchanged after decoding.